Deeplink routing has stopped lining up with what the deeplink parser now returns. The navigator still names the old result types, an old property on the assets result and an old argument name on the activity launcher, so links such as the help center, unified balance, search, consolidated orders, Pix and member-get-member probably fail to build or never reach their branch. Every parsed deeplink should again open its intended screen, with the same extras, the same optional dashboard underneath and the same closing of the current screen. Without this, users who tap a link land nowhere.

The navigator is a single `when` over the parse result. Some branches match by type with `is`. Others, such as the search and consolidated-orders links, match by equality against singletons. Each branch calls `launchAndFinish` with a factory, sometimes launching the dashboard first when `withDashboard` is set, and `launchAndFinish` calls `activity.finish()` after `startActivityForClass`. The parser has moved to different result names. It now returns `Idle5`, `EmptyState64` and `FallbackState3` directly, not `Idle5.Default` or `FallbackState3.instance`. The navigator still refers to `UnifiedBalanceState`, `HelpCenterLink`, `SearchLink` and the rest, so the two sides no longer agree.

I am going to rename every reference in the navigator to the current names: `CurrencyPair3`, `IdleState47`, `Idle5`, `EmptyState64`, `FallbackState3`, `IdleState12` and `Instance`. I will also read `proposalValueRouter` where the assets branch used `proposalValue`, and pass the intent block to the launcher as `callback`, not `configureIntent`. Keeping type aliases for the old names would leave two vocabularies for the same results, so I will use only the parser's names. The equality branches need care. `FallbackState3` is now returned as a bare object, so matching it by equality still holds. `Idle5` is matched with `is`, which works for an object as well. I still need to confirm that `IdleState12` is a singleton and that `CurrencyPair3` is what the price-alert path now produces. I also need to check that the launcher's parameter really is named `callback`.

Tests should feed each parser result into the navigator and check four things: the activity factory launched, the extras set (for example the target place for unified balance and help center, and the category and proposal value for assets), the dashboard launched first only when `withDashboard` is true, and `finish` called after each launch.